Pages in the app fire network requests when they open, but nothing stops those requests when the user leaves. A reply can arrive after the page is paused or gone, and its callback still updates views and the local Realm cache. Late replies should be dropped so they never touch a screen that is no longer active.

BaseFragment calls getNotifications from onResume, and that method subscribes to apiInterface.getNotifications on the io scheduler and observes on the main thread. The Subscription it returns is thrown away, so once the fragment pauses there is no handle to cancel. The Action1 callback still runs later against the realm and activity. Each resume also starts a new request, so several can be in flight at once. I'll keep the Subscription in a private field of BaseFragment and call unsubscribe on it in onPause.

I pair it with onPause, not onDestroyView as the subclasses do, because the request starts in onResume. That keeps start and stop in matching lifecycle steps, and the next resume starts it again. onPause always follows an onResume that has assigned the field, so it should not be null there. The field is private, so it stays apart from the subscription fields the subclasses declare for their own loads. Each of those loads needs the same store-and-unsubscribe treatment, and so does PhotoGallaryActivity in onDestroy. A test should pause the fragment before the notifications reply arrives and check the callback never runs, then check that resuming sends a fresh request.